The VIP popup test covers the open, friend and chat flows, but it never exercises the two bottom option sheets, RTEBoathouseDisspiritNodoseWindows and RTEDiazotizeMesophilicAdelantadoWindows. We need tests that pin down how these sheets behave. Each option should report its number to the listener. The plain sheet should close when its outer layout is tapped. The VIP sheet should stay open after an option is tapped. Without tests, a regression here would go unnoticed.

The existing test in VipPopwindowsTest builds the VIP prompts, taps through them, and checks the string calls list. The two option sheets are different: neither appears to show itself when constructed, so the caller has to display it. My test first asserts that neither isShowing() right after construction. It then calls showAtLocation on the anchor with Gravity.BOTTOM, which needs the Gravity import. I attach a listener through meixu_zhongshi_rongxing_jianchan_qushi_chumei_qingmin using options::add into a list of integers, and tap through the shared tap helper.

On the plain sheet, tapping tv_3 should report 3. Tapping dtw_layout should dismiss it, and I assert it is closed. On the VIP sheet, tapping tv_1 then tv_2 should report 1 and 2 and leave the sheet open. Using one list for both sheets pins the exact order: 3, 1, 2. That also catches a listener that fires twice or on the wrong view. It matches how the sibling popup tests collect codes. I need to check that tv_3 and dtw_layout exist in the plain sheet's layout and that tv_1 and tv_2 exist in the VIP sheet's layout.